The product edit dialog still reads last-sale analytics through its own store type and a separate component-holder accessor. The other auto-order code now uses the shared sale analytics repository. The dialog should use that same source, so that the suggested auto-order quantity in the dialog is based on the same last-sale data as the order quantity screen. Behaviour for products with no analytics should not change.

Today, when autoOrderFormulaId is 1 and product.Package_Qty is positive, the dialog lazily fills analyticsSource from getSaleAnalyticsStore() on the component holder. It then calls getSaleAnalytics(compId, directionId, product.Product_Id) to set lastSale before the user can type, so qtyWatcher sees it. OrderQtyViewModel already goes through getSaleAnalyticsRepository(), and its lookup is getAnalytics. The worker now writes pages through the repository's saveAnalytics. I want the dialog on that same path, so I retype the field as SaleAnalyticsDao from app.analytics, take it from getSaleAnalyticsRepository(), and call getAnalytics with the same three arguments. I could keep the old store import and accessor, but that leaves two ways to reach the same table, and the old accessor may stop existing. It is better to settle on the one the other callers use.

I keep the lazy null check and the null-means-zero handling of lastSale as they are. I also still need to confirm that the repository accessor really returns something assignable to SaleAnalyticsDao, and that getAnalytics returns null rather than throwing when no row exists. A test should open the dialog for formula 1 with a positive package quantity, with and without a saved analytics row. It should check that lastSale is either the saved row or null, and that the watcher then treats the missing case as 0.